The dialog binding classes for the chatroom broadcast dialog and the other dialogs in com.galmelia.tuantuan compare variable ids and field ids against hard-coded integers. The binding variable dispatch, the property-change notifications and the observable-field handlers all use these numbers, and the numbering is the one BR hands out. If BR renumbers, for example after a variable is added or renamed in a layout, a dialog can quietly stop accepting its adapter or view model, or stop refreshing. The ids should always match BR, so that changes to layouts elsewhere cannot break these dialogs.

In this binding, setVariable sends variable id 6 to setBroadCastAdapter and id 12 to setDialogViewModel, and returns false for any other id. The two setters set their dirty bits, 0x20 and 0x40, and then call notifyPropertyChanged with the same literals. The five onChange handlers cover the track, horn and headline ObservableBooleans, the BroadCastItemVM ObservableList and the content ObservableField<String>. Each one marks its dirty bit only when fieldId equals 0. A comment above setVariable even spells out that 6 and 12 must match the ids the setters notify, so the coupling is known but enforced only by hand.

The underlying problem is that these numbers really belong to the generated BR class. BR.broadCastAdapter, BR.dialogViewModel and BR._all are assigned from all the variable names in the module. Adding a variable whose name sorts before "dialogViewModel" would shift it off 12. Any caller that passes BR.dialogViewModel would then miss the branch, setVariable would return false, and the dialog would keep its stale model. The literal 0 for "whole object changed" matches BR._all as things stand, but the intent is clearer with the symbolic name.

I'm going to reference com.galmelia.tuantuan.BR by its fully qualified name in every place. That is, in both setVariable branches, in both notifyPropertyChanged calls and in all five fieldId checks. These are static final ints, so Java's compile-time constant rules will probably inline them much like the literals today. The cost is just a dependency on BR compiling first, which the binding already has implicitly. Another option is to centralize a local constant table in each class, but that only moves the drift into a different spot. The fully qualified name also avoids adding an import to a file whose import block I'd otherwise leave alone.

The same pattern appears in DialogApplyUnion, DialogCancelMate, DialogNotice, DialogGmGiftConfirm, DialogImgmGiftConfirm, DialogDress and DialogRandomPush. Each one uses 12 for dialogViewModel and 0 for field changes, so they all get the same treatment, and probably more bindings beyond those. The existing comments that cite "6", "12" or "0" will become misleading once the code no longer uses those numbers. I should revisit them, though that isn't required for correctness. The dirty-flag masks and the routing of unknown ids to false stay exactly as they are.

A test should set the adapter and the view model through setVariable using the BR constants. It should assert that both calls return true and that an unrelated id returns false. It should also check that a property-change callback registered on the binding receives BR.dialogViewModel and BR.broadCastAdapter. Last, toggling one of the ObservableBooleans, such as the horn field, should mark the binding dirty and trigger a rebind, while a notification with a specific non-_all field id should leave it untouched.